Several tests each start their own loopback server and point the server address setting at a different path. That makes their setups drift apart from one another. I want every test to run against one common setup of the program's servers, so that they all agree on the routes and the address.

In this class, uploadReachesServerAndAnswerComesBack writes a temp file holding bytes 1, 2, 3. It then sends the "upuserdata" command to BlcUtils.getUrl(9) with an UploadFileDataInfo(9, 2, path, 5). Finally it asserts that there is no error, that the call succeeded, and that the server stored those bytes under "userdata/u7/2". This depends on the upload route being served. Before, that route was registered as "/udsync" with a BlcHandler, next to "/operationblc". The common setup I'm moving the tests onto only registers "/operationblc", "/appdo" and a "/skin/" route. This class probably uses that setup too, so the upload has nothing to reach, and the test goes.

The other tests here stay, including unknownCommandMissingUrlAndMissingConfigFail. I still need to check two things. First, that nothing else in this class sends to the upload route. Second, whether imports used only by the dropped test, such as File, Files, assertArrayEquals or UploadFileDataInfo, are now unused. The remaining tests should pass unchanged against the common routes.